The DNS suffix editing dialog passes the bare number 2 as the message type every time it shows an error dialog. These cases are a duplicate suffix, a missing selection before edit or remove, and a failure to modify the suffix list. Readers have to know that 2 means a warning icon, and the literal could drift from what the dialog API expects. The calls should say the warning message type by its standard Swing name, and the dialogs should look and behave exactly as they do now.

Each GUI_ErrorDialog().ShowErrorDlg call in this dialog takes a parent, a localized message from ApplicationMessages, and a message type given as the literal 2. These calls cover the itemExistsError check, the two makeSelectionError paths (selectedIndex being -1, and selectedRows.length being less than 1), and the two listNotModifiedError handlers that pull in t.getMessage(). In Swing, JOptionPane.WARNING_MESSAGE has the value 2, so the literal almost certainly means "warning". It is still a magic number. Nothing in the code says what it stands for, and the problem is readability, not behaviour.

I'm replacing every literal 2 with JOptionPane.WARNING_MESSAGE. The value is identical, so which icon appears and how each dialog behaves stay the same. I could add a local constant in the class instead, but that would copy a name Swing already has and leave other readers wondering whether it ever differs from Swing's value. The standard constant is clearer and ties the argument to its meaning. I'll check that ShowErrorDlg really passes this argument on as a JOptionPane message type. If it does its own mapping, the Swing name would mislead. I also need the file to import javax.swing.JOptionPane, or else use the fully qualified name. Everything else stays as it is: the early return true after a duplicate is found, the comment that returning true still closes the dialog, and the MainForm.onIOExceptionClose call with net.getSerialNumber().

Nothing should change at runtime, so a test would only need to pin down that these error paths still show a warning-type dialog with the same localized text. For example, it could add a duplicate suffix, or press edit or remove with nothing selected, and check that the message type passed is 2, the same as JOptionPane.WARNING_MESSAGE.